Moving a GRC object under a new parent fails when an object with the same name and type was once created under that parent and then deleted. The deleted object should no longer block the move, and descendants such as issues should still follow to the new folder path.

In this test, moving `sub` and an inaccessible `other` under `c` throws `OpenPagesException`. The issue `leak` keeps its folder under RAT-F-A. A second move of `sub` alone then succeeds, and the folder path is rewritten to RAT-F-C. What nobody checks is a target parent that still remembers a deleted child. `sub` is probably named "RAT-F-Sub". I suspect the name or folder conflict check behind `moveGRCObject` also counts deleted resources, or a folder left behind by the deletion. If so, it rejects a move that should be allowed. The exact cause is in the move code, and I still need to look at it.

The fix belongs in the conflict check, not in the test. Only live children should count. A real name clash with an existing child should still be rejected. In the test, before the successful move, I create a same-named SOXBusEntity under `c` and delete it with `resources.deleteResource`. The assertions that follow then pin the behaviour down: the move succeeds, `leak` lands under RAT-F-C, and `sub` keeps its id.